The let-goal odds view still binds to the older let-goal data model. The rest of the let-goal feature is moving to the lottery list model. The view has to accept records of that model so the screen can show handicap odds from the current data source.

Right now LetgoalView imports app.model5.LetGoalData. It holds its record as LetGoalData.LetgoalInfo, and setData takes that type. The data that feeds this view is probably coming from app.lottery.model3.LetgoalListData now. Those records have no path into the view unless something converts them. Writing an adapter between the two nested LetgoalInfo classes would only keep the old model alive. So I'll repoint the import, the record field and the setData parameter to LetgoalListData.LetgoalInfo.

The drawing code reads fields off record. I still need to check that the new LetgoalInfo exposes the same field names and types, since a difference would only show up at compile time. Callers of setData, probably an adapter or fragment, must pass the new type. The null-record behaviour stays as it is: the comment says a null record leaves the view blank. A test should bind a LetgoalListData.LetgoalInfo and confirm the view renders. It should also pin that setData(null) still leaves the view blank.